Several LAN tests in the SDK test class (OTA over TFTP, AP-mode configuration, configuration waiting for the user and resuming, and AP mode with a random code) give their simulated appliances fixed SSIDs such as "vendor_ac_0003". When more than one test run happens on the same machine at once, each run hears the others' broadcasts, so a run can find or configure another run's appliance and fail for no clear reason. Each run's appliance should be identifiable as its own, so concurrent runs on one machine no longer interfere and these tests pass reliably.

Today the four tests z3_otaUpdatesTheApplianceFirmwareOverTftp, z4a_apModeConfigurationPutsTheApplianceOnTheRouter, z4c_configurationWaitsForTheUserAndResumesOrStops and z4d_apModeConfigurationWithARandomCode each build an MSmartAppliance with a literal SSID: "vendor_ac_0003", "vendor_ac_0004", "vendor_ac_0005" and "vendor_ac_0007". They pass that same literal to the SDK calls that look the appliance up, queryDeviceCurrentVer, startOTAUpdate and startConfigureDevice. In z4c the error's extras are also checked against the literal. Each appliance already gets a serial number from sn(), which is probably unique per run.

The trouble is that these simulated appliances announce themselves with broadcasts, and any other test run on the same machine hears them too. When two runs are active at once, both have an appliance named "vendor_ac_0003", and the SDK in one run may settle on the other run's appliance. From there it queries the wrong version, pushes firmware to the wrong process, or joins the wrong hotspot. Loopback addresses like 127.0.88.3 do not help, because the lookup goes by SSID.

The simplest fix is to derive the SSID from the serial number each test already generates. I take the tail of sn() from index 28 on and prefix it with "vendor_ac_", keeping the familiar shape while making the name specific to this run. I keep sn() in a local so the appliance and the SSID share one value; calling it twice would probably give two different serials. I could add a random or timestamp suffix instead, but tying it to the serial reuses whatever uniqueness sn() already guarantees and adds no new source of randomness. I leave the 127.0.88.x addresses alone, since the broadcast overlap comes from the name. Whether the last characters of sn() actually vary between runs is something I still need to check in sn() itself. If its length or layout differs, substring(28) could throw or give a constant, so I need to confirm that it returns at least 29 characters and that the varying part sits at the end.

Every place that used the literal has to switch to the local `ssid`. In z3 that means the two queryDeviceCurrentVer calls and startOTAUpdate. In z4a and z4d it is startConfigureDevice. In z4c it is both startConfigureDevice calls plus the assertion on the error extras' "ssid". If I miss one, the SDK would look for a name no appliance broadcasts, and that test would fail or time out.

A few edge cases need a look. Hotspot names probably have a length limit in the simulator or the SDK's SSID handling, so the prefix plus the serial tail has to stay short, which is one reason to take only the tail rather than the full serial. The SSID may also be parsed for a type or model code after "vendor_ac_". If the SDK reads something like a device type out of those characters, a serial fragment there could change behaviour, so I should confirm the SDK only matches on the prefix.

The tests themselves pin down the intended behaviour. z3 still expects version 10 before the update, progress 1300, and version 11 afterwards. The others still expect the returned Bundle's SN to match, or error code 4875 with the user-operate flag. With per-run SSIDs, those assertions now describe this run's appliance only, and running two copies of the suite side by side should no longer cross-talk.